The helper methods in CardExpert that HardwareEntry relies on have meaningless single-letter names (a, b, i), and several overloads share the name "a". Reading HardwareEntry's constructor or its answer rebuilding means jumping into CardExpert to learn which overload runs. The wanted outcome is that the calls say what they do, with the card handling behaving exactly as before.

Today HardwareEntry calls CardExpert.a(this) to set the type from the answer's attribute byte 3. It calls CardExpert.a((int) this.type) and CardExpert.i(this.type) to test for type A or type B. CardExpert.a(byte[]) and CardExpert.b(byte[]) put answers into generic form with sub type record 1 or 4, and CardExpert.a(bArray, new byte[]{}) writes card ids into the last records. Four overloads named "a" make overload resolution, and not the name, decide the behaviour. The constructor carries an explicit (int) cast on the way to the type A check, though no other overload could take the byte argument. I give each method a name that describes it: assignType, isTypeA, isTypeB, toGenericA, toGenericB and setCardIds.

This is a rename only. The bodies in CardExpert stay the same, and so do the arguments passed at each call site. With distinct names, the (int) cast is not needed either. The byte type widens to int implicitly for isTypeA, and isTypeB still takes a byte. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that type A and type B answers get sub types 1 and 4 after construction, and that other types are left as they are.